The date-formatting method in DateControl is hard to read. Its local variables have unclear, cryptic names, and the month is passed as a bare 0. A reader cannot easily tell what each value holds. The code should be easier to follow and maintain. The formatted output must stay exactly the same, so this is a readability cleanup only.

The method builds a UTC Calendar, clears it, and sets it to 1970-01-01 04:00. It adds the parsed millisecond count from data, then formats the result with a UTC SimpleDateFormat using "dd/MM/yy HH:mm:ss" in Locale.US. The calendar variable is named glb, and it is unclear what that stands for. The formatter is outp, and the month argument is a raw 0 that relies on the reader knowing months are zero-based. I'll rename them to calendar and formatter, and pass Calendar.JANUARY, which equals 0. The computed value is identical. I'm deliberately not touching the logic: the four-hour base is a separate question from this cleanup. The same naming pass applies in RefNumber (aTrunc, provider) and DecimalTextWatcher2 (posChr).

A test should feed several inputs, such as "0" and "3600000", and check the strings match what the current code returns. It should also check that changing the device default time zone does not alter them.